The comments on the dialog OK listener in this file still talk about "reverb and echo flags" and "mode 0". These names do not match the code, which uses toggleEnabled, seekOptionEnabled and filterIndex, and they mislead anyone reading it. Reword the comments so they describe what the listener actually does, which is the bass and treble OK with its two switches. Use the same wording as the other effect dialog listeners.

StateDialogListener.onClick checks toggleEnabled and seekOptionEnabled on AudioEffects. When both are false, it sets filterIndex to 0 and checks noFilterRadio, and the comment says it then turns both back on. The class comment calls these reverb and echo flags, and the inline comment calls filterIndex "mode 0". Neither name fits the fields. The other listeners are being relabelled in the same way: the chorus's OK, the phaser's OK, the limiter's OK, and so on. Most now name the effect they serve, and those that said "mode" now say "filter" or "button" instead. So I'll call this one the bass and treble OK, with two switches, and say it goes back to filter 0.

This is a comment-only change. The condition and assignments stay as they are, so behaviour is unchanged and there is nothing new to test. I should keep the "three outcomes" description. The rest of the branches in this file still need a look, to confirm the wording matches what they do.